When the app loses window focus in the middle of a hand, the game keeps running instead of pausing, though the title screen should stay as it is. Separately, the insurance offer can come back within the same hand after the player hits. It should be offered once per hand.

The thread's pause() method takes the lock on mSurfaceHolder and then does nothing, so losing focus leaves a live hand running. I'll make it store the current gamestate in oldgamestate and switch to state 5, the paused state. It does this only when gamestate is above 0, which skips the title screen. It also skips state 10 and state 5 itself, so a second pause can't overwrite oldgamestate with 5. The existing resume path should then bring back the saved state. A test should check that losing focus at the title leaves state 0, that losing focus during a dealt hand gives state 5, and that picking the first menu row returns to state 3.

When the player hits while the insurance question is open, the hit branch sets insurance back to 0. That is probably the "not yet asked" value, so the prompt can fire again. Setting it to 2 instead probably marks insurance as settled for the hand. A test should deal an ace up, stand through the prompt and then hit, and confirm there is no second "Insurance?" label. It should also check that an insured bust still reports "You lose!" and that the credits come out right.